Two pricing glitches with the scale. After a tare, a negative reading first shows $0.00, but when the same negative reading arrives again the price changes to a real rate. And when weight pushes First-Class over its limit, the pass that switches to Priority Mail should already show the pound-based price.

In the handler, the branch that probably handles a repeated reading goes straight to GetDoesticRate or GetIntelRate, depending on Postal_Constant.services_type. It ignores the negative flag, so a second identical negative reading after tare gets priced even though the first one showed $0.00. I will check negative before choosing the rate call and set postal.txt_price to "$0.00" when it is true. That matches the first reading, which keeps negative readings at $0.00. The weighing test should send the same negative reading twice and expect $0.00 both times.

When the weight goes over the First-Class limit, the handler sets flag_1sclass to 4 and type_weigth to 2, but real_weight keeps its old value. So the rate computed on the switching pass probably uses the wrong weight. I will assign real_weight = scaleweight_lb there. PostalActivity's matching switch path needs the same assignment. The calculator tests should wait for the "switched to Priority Mail." toast and then check that the price is already $7.55 on that pass.